The posts list loses its place. After paging down, a new search or a pick from the type menu carries on from the later page instead of page 1. Coming back to the screen drops the search text and chosen type. Opening it from the 采购/供应 category menu shows every post, not just that category. Each of these should show the right posts from the first page.

Today onStart builds a new ComCG_Adapter and a new GetComCGRequest over the same comCGInfos list on every start. Any search or type set on the old request is thrown away, and onStart never resets the page counter. The comcg_search button and the type dialog change the request and call startRequest directly, so whatever page the list last loaded is what gets fetched. The intent action that ComCG_Type_List sends, "0" for 采购 and "1" for 供应, is read nowhere. I want to create the request only once, when it is null. That keeps search and type across a stop and start. On that first creation I read the action and map it to type "1" or "2". On every start I set page to 1, call setPage, and reload with isClean. For search and type changes I would rather call onRefresh than copy the reset logic. onRefresh probably resets the page and starts the request, but I still need to check that.

The adapter can still be rebuilt each start because it wraps the same list. A null action means "全部" and should leave the type alone. A test should page through search results, search again and see page 1, and check that the supply filter survives a stop, restart, start and resume cycle. It should also check that the 采购 menu entry shows only purchases.